GcmIntentService does not build against the real libraries. It calls the event bus, the DeadEvent payload and the NotificationCompat builder through single-letter methods like a, b and c, which do not match the public APIs. Those names also hide what the code does: which call registers, which posts, and which sets the title versus the text. The service should use the libraries' real public methods, so it compiles, is readable, and behaves the same as intended. Mission push messages should still end up as a dismissable "New Mission!" notification with the camera action.

Today the service registers itself on the bus in onStart and unregisters in onDestroy. It parses the GCM type and posts a PushMessage, which is meant to come back as a DeadEvent to handleGcmResponse when nothing else subscribes. For type 5 it builds a mission notification. Every one of those library calls uses an unclear one-letter name. The bus uses b, c and a. DeadEvent's payload is the field b. The builder chain uses a and b for different setters, a for bigText, and a again for both the content intent and the final build. The same letter stands for unrelated operations, so the code can't be checked by reading it, and it doesn't match the Otto or support-library signatures. The other files here get the same treatment: LoginFragment's bus, Picasso, ButterKnife, Crouton and mixpanel calls.

The fix is to map each call to its real public name by position and argument type. Nothing is redesigned. Bus b/c/a become register, unregister and post, and deadEvent.b becomes deadEvent.event. On the builder, the int argument is setSmallIcon, the first string is setContentTitle, the mission name is setContentText, the boolean is setAutoCancel, the style text is bigText, the PendingIntent is setContentIntent and the last no-argument call is build. The one risk is swapping the two string setters, so I check that "New Mission!" is the title. The resource ids stay numeric, as does notify with push.type as the id, so a new mission notification still replaces the previous one.

Behaviour has to stay the same. If a subscriber other than this service takes PushMessage, no DeadEvent arrives here and no notification is shown. The wakeful-release comment says completion is reached whether or not a message posts. To test it, send a type-5 push with no other subscriber and check that a single auto-cancelling notification appears, with the right title, text, big text and the "Take Picture" action.